The render code for the Mimic and several other mobs is misleading. Each overlay layer's render method names its last two float parameters after the wrong values: partial tick and age in ticks in the Mimic renderer, limb swing values in others. The texture lookup takes a render state but calls it "entity", although these renderers also hold a real entity field that the layers read. Nothing renders wrongly today, but the names invite someone to use the wrong value or confuse the state with the entity. I want the names to say what is actually passed, with rendering unchanged.

In the Mimic renderer, each overlay layer is an anonymous class. Each one overrides render with a pose stack, a buffer source, packed light, a HumanoidRenderState and two floats named partialTick and ageInTicks. Each layer picks a skin texture such as alex, ari, kai, makena, noor, steve, sunny or zuri. It draws that texture with entityCutoutNoCull only when its MimicDisplayCondition procedure passes for the entity stored by extractRenderState. None of these bodies appears to read the two floats. The renderer's getTextureLocation takes a HumanoidRenderState parameter named entity and always returns entityTexture. Its comment already says it ignores the state.

The trouble is the names, not the behaviour. As I understand the render-state layer API, the two trailing floats a layer receives are the head's yaw and pitch, not a tick value or age. The age now travels inside the render state. So partialTick and ageInTicks describe values the method never gets. In the Skinstealer, Smiler and Faceling renderers the same slots are called limbSwing and limbSwingAmount, which is wrong in a different way. If anyone later tries to animate an overlay off these parameters, they will build on a false premise. I still want to confirm against the layer base class that yaw and pitch are the order, so the new names match the call.

The getTextureLocation parameter has a sharper problem. These renderers keep a field called entity, and the layers deliberately read it instead of the render state. A parameter also called entity shadows that field inside the method. That makes it look as if the real entity were available there. Naming it state removes the shadowing and matches what the argument is.

I am renaming rather than trying to feed these values into the layers. The task is clarity with identical output. Using headYaw or headPitch would change what is drawn. The alternative of naming the floats after what the old code implied would keep the lie. I also do not want a mixed scheme, so every layer override gets headYaw and headPitch in this renderer and in the others that share the pattern. Every getTextureLocation that takes a render state gets state: Skinstealer, Smiler, Mortisdoptera, Thething and Troglosidae as well. The scale override in Mortisdoptera gets state in place of livingentity. While there I will give Mortisdoptera's baked keyframeAnimation0 a name saying it is the fly animation, and update its single use in setupAnim. Further renderers with the same shape probably need the same sweep, and I should search for any remaining limbSwing or partialTick layer parameters.

The edge cases are all about scope. A rename to headYaw or headPitch must not collide with an existing local or field in those bodies. The layer bodies must keep reading the renderer's stored entity, not the renamed state. Otherwise the display conditions would be evaluated against something else. The comments that explain reading the entity from extractRenderState stay accurate and should remain. @Override annotations, where present, will confirm the signatures still match the supertype after the rename.

Since behaviour should not change, a test should pin that down. Compilation proves the overrides still bind. getTextureLocation should return the same base texture for any state. For a Mimic whose display condition holds, the matching overlay should still be drawn, and no overlay should be drawn when every condition fails. A quick in-game look at each mob's overlays and the moth's flight animation would round this out.